The DAO for countdown things records is called `RecordDao2`, and the database getters carry names that don't match what they return (`getHistoryDao()` returns it, `getSettingDao()` returns `RecordDao`). A comment even warns readers to ignore the names. The names should say which DAO and entity each one is for, so callers stop guessing.

Today `MyRoomDatabase` returns `RecordDao2` from `getHistoryDao()`. The getter names and their return types disagree: `getRecordDao()` gives a `BookDao`, `getTimerDao()` a `StarDao`, and `getTagDao()` a `DownloadDao`. The interface works only on `ThingsRecord` rows in the `record` table, so I'm renaming it `ThingsRecordDao`. I'm also renaming every getter after its return type and dropping the warning comment. I could keep the old getter names and just fix the comment, but that leaves the trap in place. The rename is mechanical; no queries or behaviour change.

Every place that names the type has to follow. That covers `AddNewDeleteAction`, the save and delete-confirm listeners, the Rx sources `ThingRecordSource`, `ThingsSaveSource` and `RecordDeleteSource`, and `AppUtils.saveRecord`/`updateRecord`. Callers of the old getters also need updating, and since `getRecordDao()` now returns a different type, each one needs a careful look. A build check plus a save/delete round-trip test should confirm it still works.